The printer settings screen breaks Java naming conventions in two places. The method that lists paired Bluetooth devices is named with a leading capital, so at call sites it reads like a type or constructor. In the test-print routine, the local printer object is also capitalised, so it reads like a class name next to the actual printer class. Both should follow lowerCamelCase so the code is easier to scan and passes style checks. Nothing about device listing, connection handling or the test label should change.

The activity has a public method, ListBluetoothDevice, which the click handler calls when the dropdown image is tapped. That call comes right after the soft keyboard is hidden and list_view is made visible. The method builds a fresh AutoCompleteAdapter over mData and binds it to list_view. In the test-print routine, a local zpBluetoothPrinter is named LabelPrinter. That name then appears in the connect check, pageSetup, the barcode and text draws, print, and both disconnect paths. Neither name follows lowerCamelCase. The local variable is the worse case because it sits right beside a lowercase class name, which makes the roles look swapped.

I'll rename the method to listBluetoothDevice and the variable to labelPrinter, and change every use in place. I'm leaving the zpBluetoothPrinter class name alone. It belongs to the printer SDK, and renaming it would mean touching a dependency rather than our own code. The variable is local, so it stays inside this method. The method is public, though, so other classes could call it by the old name. I still need to search the whole project for ListBluetoothDevice, including layouts, reflection and other activities, and update any hits. Otherwise the build breaks. I'm also leaving behaviour alone. The connect failure still reports and returns before any page setup. The page height is still multiplied by ten. The rows still sit at offsets 80, 150 and 180 from a base of zero. Disconnect still runs in both the success and the exception branches.

Since this is a pure rename, the compiler is the main check. A quick manual test should confirm two things. Tapping the image still shows the device list populated from mData. A test print with a valid address still produces the barcode and the two text lines, then disconnects. If there are any tests, they should check that the list adapter is set on open and that a failed connect makes no drawing calls.